In the wallet-balance callback on the Mine screen, the local holding the user loaded from storage is named `registerBean1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the code is easier to follow, with behaviour left exactly as it is.

When the wallet info comes back, the callback checks that `tv_goldenbean_num` is still around and updates `balance` and the label. It then loads the stored `RegisterBean` through `PelvobexUserModel.getUser`, writes `walletInfoBean.balance` into `userInfoBean.walletInfobean`, and saves the bean back with `insertUser`. The local `registerBean1` is used only in this block, once for the read and once for the save. The numeric suffix suggests it was renamed to dodge a clash with another variable, which makes it easy to confuse with another bean in this large fragment. I'm renaming it to `storedUser` so it says plainly that this is the persisted user being refreshed.

This is a rename only, so the load, update and save sequence stays the same. That includes the existing lack of a null check on the result of `getUser`, which this change doesn't touch. No other file refers to a method-local variable, so nothing else needs to change. A test could assert that after the callback the stored user's `walletInfobean` equals the returned balance, and it should pass both before and after the rename.